The boolean checks such as "is born" and "is video" are Java-style getter functions rather than Kotlin properties. This is inconsistent across the models (Pregnancy, its babies, Advantage, ProgressData). They should be read as properties everywhere while staying out of Jackson's JSON output.

Pregnancy exposes isBorn() as a function marked @JsonIgnore. It returns true as soon as any baby reports being born, and false for an empty list. currentPregnancy() calls it to find the first unborn pregnancy that has a presumedBirthdate. The Media types are moving to properties: isVideo and listitemImageResource become vals. The baby's isBorn probably changes too, so calling baby.isBorn() stops compiling. I turn Pregnancy.isBorn into a val with a custom getter. Because the logic is unchanged, the empty-list and first-born behaviour stays the same.

With a property, Jackson sees the getter, so I have to use @get:JsonIgnore. A bare @JsonIgnore on a Kotlin property would target the field or property and would not reach the getter. Keeping isBorn out of the JSON matters because Pregnancy is persisted and parsed. Every other caller of isBorn() in the project still needs a look. A test should check that serialising a Pregnancy produces no born or isBorn key. It should also check that currentPregnancy() skips pregnancies with a born baby.